The WeChat app ID, and a few other app-level values such as the DES key used for order lookups, sit in a class named for API paths. The maintainers want app settings kept apart from endpoint paths, so that every share screen reads the WeChat ID from a properly named app constants holder.

In HomeDQLCActivity, the share setup builds two UMWXHandler instances, one plain and one with setToCircle(true) for moments. Both take ApiPaths.WECHAT_APP_ID. An application ID is not a path, so keeping it in ApiPaths mixes two concerns. Anyone looking for app credentials has to know to look in the endpoint class. I am moving these values into AppConstants. In this file that means swapping the import and the two references. The handler wiring, setShareMedia and the share click listener stay as they are.

The same two-handler pattern repeats across many activities: HuiDialyDetail, NoticeDetail, FundProductDetails, SettingWebView, LcProductDetails and others. All of them move together, or the build breaks once ApiPaths no longer has the field. SettingWebViewActivity also switches from ApiPaths.DEFAULT_TAG to AppConstants.DES_KEY. Its value needs checking, because the encrypted order URL depends on it. A quick test should confirm that both handlers still get the same ID as before.